The profile model classes in this package do their constructor null checks and field-by-field equality through a helper called e_2, which sits in app.messages. The name is unclear, the helper is unrelated to messaging, and the model layer ends up depending on it. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for parameter null checks and equality, and take HashUtils from its hashing package. Behaviour must not change: same parameter names in failures, same equality semantics.

Today FollowerEntity's constructor calls e_2.x with a name and a value for userId, followerId and userName before calling super(userName). Its equals compares the reference fields with e_2.p: userId, followerId, userName, avatar and ownerId. It compares experience, isFollowed and the remaining primitives directly. From how these are used, x looks like a non-null parameter check and p looks like null-tolerant equality. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

The one trap is argument order. x takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I have to swap the arguments on every call. If I don't, a string literal gets checked instead of the parameter and nothing ever fails. The name strings have to stay exactly as they are, because they show up in the exception message. The same care applies in UserEntity's copy path, where the checked variables are newUserId and similar but the reported names stay "userId" and so on. I could keep e_2 and just rename it. That would still leave model code depending on the messages package. The Kotlin runtime is already what these checks are meant to be, so switching is better.

The same swap has to happen in FollowingEntity, UserEntity, UserAccessRightsEntity and BaseUserEntity. It also has to happen in any other file that imports e_2 or util.HashUtils. The HashUtils import moves to hashing.HashUtils, and I still need to confirm that class exists there with the same methods. Tests should check three things. A null userId, followerId or userName throws and names the right parameter. A null ownerId is still accepted. Equality with null avatar or ownerId on both sides still holds.